The TextButton and Button wrappers in c_2 take their content as an untyped `Any` and cast it straight to a composable RowScope lambda. Content built by the lowered code may not be a real composable lambda, so that cast can fail or misbehave. These wrappers should accept such content correctly, the same way the other composable bridges do.

Today `textButton` and the Button wrapper in c_2 take `content: Any` and cast it directly with `content as @Composable RowScope.() -> Unit` before passing it to `TextButton` or `androidx.compose.material.Button`. That only works when the caller hands over a genuine composable function. Content produced by the lowered calling convention is a plain function that takes the composer and changed-flags explicitly. Cast unchecked, it gets invoked with the wrong shape. The project already has `runtime.lowered<T>(fn)` to adapt such functions, and it is already used for calls like the AnimatedVisibility invoke.

The same cast pattern shows up across many bridges: top bars, buttons, scaffolds, dialogs, lazy lists, navigation destinations and `composed` modifiers. So I am converting all of them together rather than patching one site, and c_2 is one piece of that. Each site casts first to `Function<*>` and then wraps the result with `lowered` at the target type. A test should render a TextButton and a Button in c_2 whose content is lowered-form and check that the row content is emitted.